When changing a reservation fails because of a network problem, such as a bad URL, a timeout or any other exception, the progress dialog just closes and the user sees nothing. The user should get a clear network-error message instead, so they know the change did not go through.

Right now the catch block in the request method only logs a warning and leaves the flags untouched. The handler dismisses `pd` and shows an alert only when `is_complete` or `is_error` is set, so an exception ends in a silent dismissal. The handler's own comment says as much: the exception case falls through with no alert. The handler already has an error path that shows `error_msg` when `is_error` is 1, so the simplest fix is for the catch block to set `is_error = 1` and put "네트워크에 연결되지 않았습니다." in `error_msg`. I would rather do that than add another flag or another alert branch in the handler.

The handler comment needs updating so it no longer lists exceptions among the silent cases. No match and non-200 responses should stay silent. One thing still needs a look: whether `is_complete` could already be 1 if the exception happens late in parsing, since the complete branch is checked first. A test should force an exception, for example with an unreachable URL, and check that the error alert shows that message.